Every binder in the chat module, including the simple title-and-content card, names its view holder `UserHolder`, even though none of them shows a user. When reading the binders or a stack trace, it is hard to tell which card's holder is meant. Each binder's holder should have a name that says which card it belongs to. Behaviour must stay exactly the same.

DeviceBinder_Simple binds a ChatBean.RecordsEntity into a holder called UserHolder. It writes `card_data.title.toString()` into tvTitle and `card_data.content` into tvDes. DeviceBinder, DeviceBinder_List, DeviceBinder_Standard and CardListBinder all declare their own inner `UserHolder` as well. Because each one is nested, the compiler accepts the repeated name. For a reader, though, every holder looks alike, and the name points to user data that none of these cards holds. I'm renaming each holder after its card: SimpleHolder here, then DeviceHolder, ListHolder, StandardHolder and ItemHolder in the other binders.

This is a pure rename. The layouts, view ids, findViewById types and binding logic stay the same. That includes the unparsed title string here, which differs from how DeviceBinder_Standard reads the same field. Leaving that difference alone keeps this change purely about naming. I could pull out one shared holder type instead, but the binders hold different views (AlignTextView, a nested RecyclerView, a SimpleDraweeView), so one name per binder fits better. Each name appears in the ItemViewBinder type argument, in both override signatures and in the constructor call, so all of them have to move together. The code probably only reaches these holders through the binders, but any outside reference to `DeviceBinder_Simple.UserHolder` still needs a look. There is no behaviour to test beyond the module compiling and the cards rendering as they did before.